The event, property, region and places detail screens share a boolean flag named isServiceDoneLoading that means the opposite of its name. It starts true and is cleared when loading finishes, and the share, map, pinboard, calendar and reader buttons act only when it is false. Every check reads "if not service done loading, do the action", which looks inverted and invites wrong fixes. The flag's name should state what it actually tracks, consistently on every screen and in the comments that mention it, without changing how any button or loading step behaves.

Today this fragment keeps a private boolean, isServiceDoneLoading, initialised to true. It becomes false in the branch where isCallFinished holds, right next to hiding the horizontal progress bar and loading the reader HTML into tv_web. onPause also sets it false whenever event is non-null. The toolbar click handlers for the category/email action, share, calendar, pinboard and map each wrap their work in a check that the flag is false. So the flag really means "loading is still in progress", and the name says the reverse.

That mismatch is the whole problem. The logic is consistent, but anyone reading "if(!isServiceDoneLoading)" reasonably concludes the buttons fire only while the service is not yet done, which is backwards. The same flag with the same inverted name exists in PropertyDetailsAllPhones, RegionAllDetailsPhone and PlacesAllDetailsPhone, and their doc comments already describe it as true while more stages are expected. The code and comments disagree with the name on every screen.

I could keep the name and flip every value and condition instead, so "done loading" becomes true at the end. The code itself suggests that option, since every assignment and check is simple. But it means touching each true/false literal and each negation, and one missed spot would unlock the toolbar early or lock it forever. Renaming to isStillLoading changes no value and no condition, so each line keeps exactly its current meaning and only the word changes. That is the smaller, safer edit, and it makes the existing checks read correctly as "if not still loading".

The rename has to be complete across all four fragments. That includes the field declarations, every assignment (including RegionAllDetailsPhone resetting it to true when it starts another break-loading stage, and the offline branches in the property and places screens), and every click guard. The comments that name the field also need updating, such as the toolbar method's doc in RegionAllDetailsPhone and the note in PlacesAllDetailsPhone about clearing the flag. The field is private in each class, so no outside code should reference it, though a quick project-wide search for the old name is still worth doing. In this file the onPause assignment and the isCallFinished assignment both keep setting false, so their timing stays exactly as it is.

Since nothing should behave differently, a test's job is to pin down that behaviour stays as it is. Before the final stage finishes, tapping share, map, calendar or pinboard does not act. After the call reports finished, the same taps act. After onPause with a loaded event, the guard is open. For the region screen, starting another stage should lock the toolbar again until that stage ends. If the project compiles with no remaining references to the old name and these cases pass, the rename is done.